The statistics wrappers, among them the podcast widget event, still describe their event with the app's own local event-type enum. The statistics events are now defined in a shared external statistics library, and StatisticsRequest is expected to work with that shared event type. We want every wrapper to report its event using the shared library's definition, so the app and the library agree on one set of event values and there is no duplicate enum to keep in sync.

Right now PodcastWidgetStats imports the local StatsEventType and returns StatsEventType.DashboardWidgetOpenPodcast from getStatsEvent(). The same constant seeds hashCode and is printed in toString. The other wrappers follow the same pattern, and StatisticsRequest's event accessor is being moved to the shared StatsEvent from at.apa.external.statistic.shared. Once that happens, this override's return type no longer matches, so the class has to follow.

The fix here is a straight swap. I change the import, the return type and the constant to StatsEvent.DashboardWidgetOpenPodcast, and I use that same constant in hashCode and toString. The Kotlin wrappers can switch to overriding a statsEvent property, and the data-class and URL wrappers can drop their explicit getters. This class is Java, though, so it keeps a getStatsEvent() override, which is the getter Java sees for that property. Wrapping or mapping the old enum onto the new one would keep two sources of truth, which is exactly what we want to remove.

The equals logic and the field mixing in hashCode stay as they are. Only the seed changes, and it now comes from a different enum's hashCode, so hash values may differ from before. That is fine as long as nothing persists them, which still needs a look. The toString text keeps the same shape, with the event name printed from the new constant. The remaining callers of StatsEventType elsewhere still need migrating. A test should check that getStatsEvent() returns StatsEvent.DashboardWidgetOpenPodcast, and that two instances with equal fields are equal and hash alike.